The comments in UsersQuery point readers to UsersQuerySelections as the place where the root field's selection set is defined. The code actually reads its selections from app.graphql.UsersQuery.INSTANCE. A maintainer who follows the comment looks in the wrong place. The comments should name the real source of the selections, so that anyone editing the query text knows which selections they must keep in step with.

In UsersQuery, rootField() builds a CompiledField named "data" on RootQueryType, and it takes its selections from app.graphql.UsersQuery.INSTANCE.getSelections(). The comment above it says the selections come from UsersQuerySelections, and the comment in getQuery() names UsersQuerySelections as one of the things the selected fields must match. The warning itself is sound: parsing depends on the selections agreeing with the query string. It just names the wrong object. I could rename the selections holder to match the comment, but the call in rootField() already works. Other files in this set are being tidied to use their real names, such as ApiTransformers.singleTransformer() and AddPushIdMutation.Data, so the consistent fix is to make the comments name app.graphql.UsersQuery as well.

This is a comment-only change, so behavior does not move. The query string, the variable names that FilterInputAdapter must write, and the builder call all stay the same. I still need to check whether other comments in the project refer to UsersQuerySelections. There is nothing new for a test to pin down, but an existing test that parses a sample users response against rootField() would show that the selections and the query text still agree.